The info-screen models hand out their serializers through an opaque `jv.b_2` type instead of the kotlinx-serialization types. Every child serializer has to be wrapped in an adapter before it can go into the child-serializer arrays. The code should use `KSerializer` directly so it reads and type-checks as ordinary kotlinx-serialization code.

Right now this helpers file carries `asB_2()`, an extension on `KSerializer<*>`. It builds an anonymous object that implements `jv.b_2` and delegates everything to the serializer, cast to `KSerializer<Any?>`. Options, Bullets and Header call it for their `childSerializers` entries because the arrays are typed as `jv.b_2`. The companions return `jv.b_2`, and `Body` implements it. The wrapper exists only to satisfy that unclear type.

I am moving all of this to `KSerializer`. The companions return `KSerializer`, `Body` becomes `KSerializer<Any?>`, and the serializers such as BulletsSerializer use `GeneratedSerializer`, `SerialDescriptor` and the named decoder calls. The child arrays become `arrayOf<KSerializer<*>?>(...)`, so their null slots still type-check. Once nothing calls `asB_2`, I delete it and drop the `KSerializer` import here, keeping `creator` and `writeFlagged` as they are. Any other caller of `asB_2` still needs a look. A test should round-trip Header, Options and Bullets through JSON, including the nested bullet list and the enum fields.